The statistics screen shows daily, weekly and monthly tabs. But the presenter's fetch methods and the view's loaded checks refer to "first", "second" and "third" page, and the comments say "page" too. Readers have to map page numbers onto periods in their heads, and "page" suggests pagination, which this screen does not do. The code should name things by the period they represent.

Today showDay, showWeek and showMonth in the fragment call presenter.fetchFirstPage, fetchSecondPage and fetchThirdPage. The presenter then asks the view isFirstPageLoaded and so on before it shows the loading rows and spinner. Those checks map to statsAdapter.hasDailyData, hasWeeklyData and hasMonthlyData, so the adapter already speaks in periods. Only the presenter and view contract still use page numbers. That is the whole problem: the names are misleading, and nothing behaves wrongly.

I'll rename these to fetchDaily, fetchWeekly and fetchMonthly, and to isDailyLoaded, isWeeklyLoaded and isMonthlyLoaded. I'll also reword the comments so they say "period" or "range" instead of "page". That includes the request-code note in the presenter (codes 26–28, 29–31 and 32–34 become day, week, month) and the formula comment. The behaviour stays the same. The codes, the check that indicators appear only for a period that hasn't loaded yet, and the rule that an empty list counts as not loaded all carry over unchanged.

The interface methods change, so every implementer has to change with them: the fragment, and the fake view in StatisticsPresenterTest. Otherwise compilation breaks. Any other callers of the old fetch names probably need a check too. No new test is needed. The existing presenter tests should still pass with the renamed overrides, though their fake view always reports nothing loaded, so they never reach the path where a refresh of a loaded period stays silent.